Fragments and dialogs that build view bindings by hand, such as the drag-picture guide dialog, look up their required child views through a project-local helper. Several differently named copies of that helper are used across the codebase. We want these lookups to go through the standard AndroidX view-binding utility instead, so the code is consistent, easier to read, and no longer tied to the in-house helpers.

In DragPicGuideFragment the binding is built by hand. It looks up edit_text, next, pag_animation_view and com.appsflyer.R.id.title in order through ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId, so the exception names the first required view that is absent. Only next and pagView go into PagAnimationBinding, and the root is cast to ConstraintLayout. Other files do the same job through binding.ViewLookup or e6.b_2.a, whose name is unclear. These look like duplicates of androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. I'll replace the import and each call, swapping the argument order, and leave the casts, the missingId ordering and the nullable checks as they are. Keeping the nested structure means the error behaviour does not change.

The same replacement applies to the other dialogs and message providers, including PushNotificationDialogImpl, BioEditDialog, AvatarUploadSuccessDialog, EditNameDialog and the chat providers. Some of these use generic calls and others use casts. The risk is the reversed parameter order: both arguments are an id and a view, so a missed swap should fail to compile rather than misbehave. Once nothing imports the old helpers, they can probably be removed, but I still need to check for remaining callers first. A test should inflate each layout and check that the binding fields are filled in. It should also check that removing a required view still throws a NullPointerException naming that view's resource.